When a user adds a matched remote and then switches the selected remote type before the background task runs, the wrong remote's details can be fetched and saved. The added remote should always be the one selected when the user started the add. A remote whose details fail to parse should not be saved with missing fields.

In the asAddYK task, doInBackground looks up getView().remoteControls.get(getView().current_type) when it runs, not when the task starts. If current_type changes in between, for example because the user taps another match, getRemoteDetails is called with a different rid than the user meant. Reading view state from the background thread is also fragile in itself. I want to capture the MatchRemoteControl in onPreExecute, which runs on the UI thread right after showLoading, and keep it in a field. doInBackground then uses only that snapshot. I prefer this to passing the rid through execute's varargs because the task already keeps its inputs in fields, like uuid, name and roomId.

A second problem is in the catch block for JSONException. It only prints the stack trace, so addYK still runs with code or version possibly null. Returning null there gives the same result as the existing early return for a null jsonObject. I should check that onPostExecute treats null as a failure. A test should change current_type after the task starts and check which rid getRemoteDetails receives. It should also check that malformed JSON never reaches addYK.